The password fields on the change-password screen still use the old setDelegate method. Their custom view components now expose the delegate as a Kotlin property, and other screens such as verification have already switched. This screen should use the property so it matches them and keeps compiling against the updated views.

Right now ChangePasswordActivity wires each of edtOldPassword, edtNewPassword and edtConfirmPassword with a setDelegate call and an anonymous OutlinedTextDelegate. Each callback stores its text in the view model (setOldPassword, setNewPassword or setConfirmPassword). It then calls viewModel.uiState?.onEnabledChanged with isFormValid(), which recomputes validity from the stored values. The view components are probably moving to Kotlin properties for their delegates. VerificationActivity already assigns otpView.delegate, countDownView.delegate, interval and stop, so this file should follow the same form.

I will replace each setDelegate(...) with an assignment to delegate and leave the anonymous objects and their bodies unchanged. Validation and button enabling then work exactly as before. Whether the old setter still exists as a Java-style method on the outlined text view needs a look; if it is gone, any other caller would break as well. A test should check that typing in each field still updates the view model and toggles the enabled state through isFormValid().